Each Robolectric screen test repeats the same setup: resetting FirebaseAuth and FirebaseDatabase, starting a new process, pointing the API at the stub server, and declaring a speech-engine shadow. That copy-paste drifts between test classes. Every test should start from one consistent, shared setup so the tests stay short and reliable.

In LinkTest's @Before, startBackends resets FirebaseAuth and FirebaseDatabase, calls Screens.newProcess(), then Starter.startBackends(), then Screens.pointApiAtServer(). After signing in the demo user, it calls Screens.prepareDevice(). The class also carries @Config(shadows = [EngineTextToSpeech::class]). SignInTest and TutorialTest repeat this pattern. SettingsTest and VideoCallTest use Screens.startBackends() with ReadySpeechEngine. This scattered setup is how the classes end up different from each other.

I want Starter.startBackends() to be the one entry point that handles the resets, the fresh process, the API wiring and the speech engine. The per-class @Config and the reset calls can then go. That also lets the FirebaseDatabase and Config imports go. Device preparation in LinkTest moves to Starter.prepareDevice(). I'll add a comment there explaining that the link opens the app from cold, on the phone as the user has it. I still need to check that Starter actually installs the speech-engine shadow everywhere. If it doesn't, tests that relied on EngineTextToSpeech or ReadySpeechEngine will quietly change behaviour. A test should confirm that the link flow still works with no leftover auth or database state from earlier tests.